When a search page fails to load, the paged search results never settle. A network failure, or a server reply that is not successful, only gets logged. The paging callback that is waiting for that page never gets an answer, so the list stays stuck loading. Failed page loads should end the list at that point, with no places, so the UI stops waiting. Also, after the first page loads, the next page requested should be the one after the page actually fetched, not a fixed value.

Today, notifyCallback hands results to one of three callback kinds: a SearchInitialCallback, a PageKeyedDataSource.LoadInitialCallback, or a LoadCallback. On failure, the OkHttp Callback passed to DataService.getSearchApiCallback only calls e.printStackTrace() in onFailure. When the response is not successful, onResponse throws an IOException and nothing else happens. In both cases the paging library's callback is never invoked. PageKeyedDataSource expects exactly one onResult per load, so the list waits indefinitely. Separately, the initial load hardcodes 2L as the next key, while LoadCallback already uses page + 1. I make both use page + 1 so they agree.

I plan a small static helper next to notifyCallback that takes the same Object callback. For a LoadInitialCallback, it calls onResult with an empty ArrayList and null for both the previous and next keys. For a LoadCallback, it calls onResult with an empty list and null for the next key. A null next key tells the paging library there is nothing more to load, which ends the list cleanly. I could call onError or retry instead, but the callback interfaces used here only offer onResult, and stopping is the simplest defined outcome. SearchInitialCallback gets nothing on failure. Whether its caller handles a missing answer still needs a look.

In onResponse, the failure notice has to go before the throw, or it never runs. A test should fake a failed call and a non-2xx response for both the initial and the later page loads. It should check that each callback gets exactly one empty result with null keys. It should also check that the first load returns page + 1 as its next key.